The device-verification result callback in `aera.common` is out of step with the rest of the module. Neighbouring classes now use the `core` package for attestation and settings types, `aera.auth.SdkError` for errors, and the controller's own fields and instance methods. This callback still goes through the old static helpers on `IdentityController` and the old error and package names, so it no longer fits the controller it serves. It should work against the current controller and types with exactly the same behaviour: the same two failure checks and error codes, the same extra entries, and signing only after those entries are added.

Today `DVResultCallback.onVerificationResult` does all its work through static accessors on `IdentityController`. It stores the attestation data under "AA" with `dataStoreOf(controller).n(...)` and sets the SDK id with `setSdkId`. It then checks `authPendingFlag()` and `verifyFlag()`, logs with `logOf(controller).a(...)`, and builds `AeraError`s from strings looked up through `resourcesOf(controller)`. After that it adds entries to `pendingTlvOf(controller)` with `b(...)` and finally calls `IdentityController.signAndSend`. The imports point at `aera.attestation` and `aera.auth.AeraError`. The sibling classes have already moved: `KeygenErrorCallback` uses `task.controller.logger` and `SdkError`, `ResultCodeHandler` uses `controller.dataStore` and `controller.updateAuthPendingFlag`, and the controller imports from `core`. This callback is one of the holdouts.

The fix is a mechanical port. Logging goes through `controller.logger.debug`, string lookups through `controller.activity.getString`, and the static flags through `IdentityController.authPending` and `IdentityController.verifyEnabled`. The pending TLV is used as `controller.pendingTlv`, with `putInt` in place of `b`. The biometric-only, credential-only and variant values come from `controller.skipBiometric`, `controller.skipAppPin` and `controller.variant`. The final step becomes `controller.continueRegistration`, with the same arguments minus the leading controller. I could add thin static wrappers on the controller to avoid touching this file, but that would keep alive the indirection the other classes just dropped.

A few mappings need care. The attestation data is now stored with `dataStore.matches("AA", ...)`. That name is unclear for what was a store call, so I want to look at the data store and confirm it really writes the value rather than comparing it. `setSdkId` becomes `dataStore.setDeviceId`, and the argument is still `AuthUtils.toSdkId(data.getSdkValue())`. The constructor and field type for the result callback change from `AuthResultCallback` to `ResultCallback2`, so whoever builds a `DVResultCallback` probably has to pass the new type too, and those call sites need checking.

Behaviour must not shift. Check one still fails only when both `authPending` and `verifyEnabled` are false. It still reports `INITIALIZATION_ERROR` with detail tag "c1_fail" and returns early. Check two still fails when the pending TLV is null, with `KEYGEN_ERROR` and "Early_gen_notfin". That null check has to stay ahead of every `putInt`, or the later dereferences would throw. The -19 and -20 entries stay independent of each other, so both can be present, as the comment says. Entry 45 is added only when `variant` is non-null. Because `putInt` takes the variant, it is probably an `Integer` that unboxes there, which is fine behind the null guard.

Order is the main subtlety. The signature covers the TLV, so all three entries must go in before `continueRegistration` is called, and the same `controller.pendingTlv` instance must be passed along. I'll keep the existing comment that says this. `ProtectedMessageCallback(this)` and the outer `callback` are passed through unchanged.

A test should drive `onVerificationResult` through each branch. With both flags false, the callback should get an `AttestationException` whose error carries `INITIALIZATION_ERROR` and "c1_fail", and registration should not continue. With a flag set but no pending TLV, it should get `KEYGEN_ERROR` and "Early_gen_notfin". On the happy path, with `skipBiometric`, `skipAppPin` and a variant set, the TLV passed to `continueRegistration` should hold -19, -20 and 45. With a null variant it should hold no 45 entry. The test should also confirm the "AA" data and device id were written to the data store before any check runs.